The Props interface for cool-receive-coupon declares every member as nullable, even though the component gives each prop a default. As a result, callers such as the coupon-list getter have to deal with nulls that can never occur. The interface should say that each prop is always present, matching the component's defaults.

Today Props marks triggerType, businessType, shopId, goodsId, autoCouponList and receiveCouponList as nullable, and its doc comment says each may be left unset. The component supplies a default for every one of these, so the nullability is false. It also gets in the way of readers like CouponListGetter, which calls props.autoCouponList.concat(props.receiveCouponList) directly. I will make all six members non-null and reword the comment to say that each has a default in cool-receive-coupon. I prefer this to adding null checks at each use, because those checks would guard a case that cannot happen.

The edge case is any caller that assigns null to one of these props or relies on it being null. I still need to check where Props is implemented and used. Any implementing class must now give non-null values. A test should mount the component without passing any props and confirm that the combined coupon list comes back as a non-null array built from the two default lists.